The weapon icon lookup in ImageData compares weapon types against bare numbers such as 0, 1, 5 and 8. A reader cannot tell which weapon each number means, and the mapping can silently break if ItemData's type numbering changes. The comparisons should be written in terms of the weapon types themselves, and every type should keep the icon it gets today.

The method reads the weapon type from ItemData.WEAPON_TYPE[type], then picks an icon by number. Types 0 and 1 give WP_IMG_SWORD, 2 and 3 give WP_IMG_MAGIC, 5 gives WP_IMG_ARMER, 6 gives WP_IMG_LOBE, 7 gives WP_IMG_JUEL and 8 gives WP_IMG_NOTE. Type 4, and any value not listed, keeps whatever icon already holds, which the comment says is the sword icon. The numbers only match ItemData's type numbering by coincidence, and nothing in this method ties them to it. ItemData probably already defines named weapon-type constants (WEAPON_TYPE_SWORD, _BRADE, _MAIS, _STAF, _ARM, _LOBE, _JUEL, _NOTE), so I will compare against those rather than add a local table or switch. That keeps the branch structure and the fallback exactly as they are.

Before relying on the constants I still need to check that they hold 0, 1, 2, 3, 5, 6, 7 and 8 in that order. If any of them differs, the icons would shift without warning. I will leave the type-4 fallback and its comment as they are. A test should run every index of WEAPON_TYPE through the method and check that each one returns the same icon as before, with type 4 still getting the sword icon.